The repair record screen still pages its list with its own older loader, while other list screens are moving to a shared paging loader. I want this screen on the shared one. Pulling down should reload page 1 and replace the rows. Scrolling to the end should append the next page until the last page. The end-of-list footer should appear once, only when there are rows above it. The first page must still show on open. This keeps paging behaviour the same across screens and leaves one loader to maintain.

Right now `RepairRecordActivity` builds an `s5.ListLoader<RepairRecordData>` from the `SwipeRefreshView`, the presenter cast to `ListPresenter`, and `REPAIR_RECORD_URL + "?"`. It registers a `ListLoader.Listener` with `setListener` and calls `listLoader.load()` at the end of `onCreate`. The ordering comment matters. The presenter is created and attached before `setupRefresh` passes it to the loader, and the first load runs only after the adapter and listener exist.

The shared loader takes the same three constructor arguments and wires the refresh and load-more listeners itself. Only a few call sites differ. It has no argument-less `load()`; `load` takes a page number. So the initial fetch becomes `refresh()`, which loads page 1, keeps the call last in `onCreate`, and routes the rows through `onRefresh`. The listener becomes a `Callback` set through `setCallback`, and `onLastItemChanged` becomes `onLastPageChanged`. The other callback methods probably keep their names, but I need to check that. The shared loader appends "&page=N&page_size=M" to the url, so the existing trailing "?" is still needed. I should confirm the backend accepts `page` and `page_size`. I also need to check that `RepairRecordPresenter` implements `loadPage` from `ListPresenter`, because the cast would otherwise fail at runtime.

The footer guard in `onLastPageChanged` stays, since the last page can be reported more than once. The loader already sends false for an empty page 1, and it marks the last page when the page reaches `getTotalPages()` or comes back short. A test should pin down four things. The first page shows after `onCreate`. Load-more is ignored while a request is in flight or after the last page. The footer is added exactly once. An empty first page shows the empty state with no footer.